Logging across the notification code goes through GncsCoreUtil, a general-purpose utility class, which makes it hard to find and maintain. Logging should go through one dedicated logging entry point, used the same way everywhere, with the same messages and levels as today.

In AbstractDataMapper, three catch blocks log through GncsCoreUtil. One is where a registered data mapper fails to instantiate and the code falls through to the built-in choices. One is where loadDynamicDataMappers stops on bad remote config. One is where looking up an application label fails. The same helper is used the same way in AppHandler, AncsMessageValidator, GfdiAncsMsgTransport, the access activity and the Kotlin loaders. So this is a codebase-wide rename to a dedicated logger, not a local fix. I'm routing every call to AppLog and keeping the same methods (logError, loge, logDebug) and the same arguments, so the behaviour around each call stays as it is.

The import in GNCSNotificationAccessActivity changes too. Every other caller in the project, including the ones I'm not touching here, needs to be swept, and I need to check whether GncsCoreUtil still has non-logging users. There's nothing new to test beyond compiling. An existing test that checks log output would still pass if the messages match.